The tests in OtherJobsTest drive the app by calling performClick and performItemClick directly on views and adapters. These calls fire handlers even when a real user could not reach the control: a row that was never laid out, a button that hasn't faded in yet, a grid whose albums are still loading in the background, or a row whose middle is covered by another button. The tests therefore pass while hiding real interaction bugs. They should tap only what is actually on screen, the way a user's finger would, so that they catch these cases.

Right now the tests reach into widgets and fire their callbacks directly. MyEnergyAct's money view, the report dialog's OK button, the proof screen's image area, the update screen's button1 and the feedback send button all get performClick. The report reasons list, the photo-source dialog list and the PicSelectAct grid get performItemClick with a bare position and a null view. tapList goes further. It asks the adapter for getView on every index and builds rows that may never be attached, then clicks one of those detached rows. In all of these, whether the view is visible, laid out or covered never matters.

The project already has AppHost.tap, and it probably dispatches a touch at the view's on-screen position. That is the honest model of a user. I'll send every interaction through it. For lists this means tapping list.getChildAt(row), the laid-out child, and not naming a position. tapList will walk getChildCount and getChildAt rather than the adapter. That narrows it to rows on screen, so an entry scrolled off screen now fails to match, and I want that. I'll update its doc comment to say the row must be on screen.

Tapping the real thing exposes timing the old calls skipped. The PicSelectAct grid fills from albums loaded in the background, so getChildAt(0) can be null right after setup. I'll poll with a bound. I'll loop up to 250 times while the grid has no children, sleeping 20 ms and idling the main looper each time, and only then tap the camera cell. A fixed sleep would be flaky, and an unbounded loop could hang the suite. If the children never show up, getChildAt returns null and the tap fails loudly, which is fine.

The feedback chat's send button fades in after text is entered. A direct performClick went around that, but a touch would land on a view that isn't shown yet. So after setText I'll run ShadowLooper.idleMainLooper() to let the animation or visibility change settle before tapping IM_Text_Send.

The downloads screen has a subtler case. Tapping the RecyclerView row's center would land on its 开始 button, which starts the download and does not play the video. The test means to open the player, so I'll tap the row's task_name_tv instead. That is where a user would press to play, and I'll note in a comment why the center is avoided. The assertions after it stay unchanged: the started activity is MediaPlayerActivity, and the url extra is TasksManager's buildPath for the video.

Nothing outside this test file should need to change, provided AppHost.tap behaves as I expect. I should confirm it hit-tests and doesn't just wrap performClick. Otherwise the whole exercise is cosmetic. The existing assertions already pin the behaviour. The 访问失败 toast, the createComplaint body fields, the feedback content and operateType, the player intent, and the upgrade broadcast action must all still hold after real taps. If any of them now fails, that is a real UI reachability issue, and it is what these tests should catch.